The bank card list screen (AllBankActivity) uses a click helper and an event annotation whose names, l_2.g and @k_2, are unclear. A reader cannot tell what they do without tracing them. Several other screens use the same pattern. I want the add-card button and the two event handlers (default card, delete card) to use the standard RxBinding click stream and the standard EventBus subscriber annotation. The code should then be readable, and the handlers should be clearly discoverable by the event bus. Behaviour should stay the same.

In AllBankActivity the add button is made visible. Its clicks come from l_2.g(mAddTv), are throttled with throttleFirst over 500 ms, are bound to the activity lifecycle through RxLifecycleUtils, and go to AllBankAddLimitConsumer. The handlers onEventPayeeDefaultBank and onEventPayeeBankDel are marked with @k_2. Both names are unclear. They most likely stand for a view click observable and an EventBus subscriber marker, but nothing in the file says so. I will use RxView.clicks from rxbinding3 and org.greenrobot.eventbus.Subscribe directly and drop the e.q.a.l_2 and m.b.a.k_2 imports. The throttle, the lifecycle binding and the consumer stay as they are. @Subscribe gets no arguments, as @k_2 had none. InformationCompleteFragment passes threadMode = ThreadMode.MAIN, so I copy whatever arguments each handler already has. I will not use a local wrapper or leave some call sites unchanged, because the whole point is to remove the unclear names. CarActivity, CarrierCompanyActivity, InformationCompleteFragment, BankActivity and PayeeManagementActivity get the same treatment. Any remaining uses elsewhere still need a look. The e.x.a.a.d_2 import is unrelated and stays.

The main risk is that EventBus does not find these handlers. If registration looks for the real @Subscribe, a handler with the old marker probably never receives events, so this change matters. A test should post BankSelectedEvent and PayeeBankEvent and check that each handler runs, and that a null event is ignored. It should also check that taps on the add button within 500 ms call AllBankAddLimitConsumer only once.